The resource download use case no longer matches the updated repository and file-download entities, so common-resource and merged-zip downloads break. After a successful common-resource download it should still store the game detail. Each zip part should still carry its CDN fallbacks, and should be verified against the item's MD5 checksum, so downloads keep working.

Right now, once the common resource downloads, the use case stores the game through `insertGameDetail` on the game detail repository. That repository now exposes `saveGameDetail`, so I switch to it. I won't use the new `resetDownloadState` here. It also drops the game's progress info and sends a UI refresh message, and this spot only needs to store the detail before `continueResDownload` goes on.

Where each zip part builds its download and verify info, `cdns` is still given `item.cdns` as is. The `DownloadInfo` side probably now wants `CdnConfigDetail` objects, not plain URL strings. So I wrap each string in a `CdnConfigDetail` with its url set, and keep the null-safe call so an item with no CDNs still leaves `cdns` null. The verify code now reads `item.md5` instead of `item.hash`. I still need to check that the item's MD5 is the same kind of digest `VerifyBuilder` compares against. A test should check that the CDN URLs come through in order as `CdnConfigDetail` entries, that null stays null, and that verification uses the MD5 value.